The legacy cart list feature keeps its own copies of the basket product and wholesale price models, and we want it to use the shared legacy domain models instead. The shared basket product item can't replace the cart's copy yet. It lacks fields the cart relies on: the fractional-quantity flag, related categories, SKU, gift ids, availability, unlimited stock and whether the user changed the item. It also lacks the price, currency and minimum-quantity accessors the cart totals read. The legacy mappers must keep working as they are, existing callers must keep compiling, and every field must survive parceling.

Today the shared BasketProductItemDomainModel is a Parcelable data class whose primary constructor ends at productAnalytics. A parcel constructor reads the fields in exactly the order writeToParcel writes them, and productAnalytics is written last, behind a 0/1 presence marker. The cart list code builds and reads its own variant, which carries more state. It passes the fractional-quantity flag right after isQuantityReduced and the related categories just before the analytics. It also reads the price, currency and minimum quantity under shorter names.

To merge the two, I'll append the missing properties to the primary constructor, each with a default: false, null, null, an empty list, true, false and true. Existing callers of the shared model then compile unchanged. Reordering the primary constructor to match the cart's argument order would break every current caller. Instead I'll add a secondary constructor that takes the legacy order and delegates to the primary one, so the cart mappers need no reordering. The two constructors can't be confused at the call site. At the sixth position the secondary takes a Boolean where the primary takes measureUnit, a String?. The cart's names become plain properties. price and currency read and write through to productPrice and currencyCode, so there is one backing value and nothing to keep in sync. minQuantity is read-only over minOrderQuantity.

For parceling, the new fields go after the analytics block, in the same order on the write side and the read side. The nullable related categories get their own 0/1 marker before the int array. The SKU goes through writeString, which handles null itself. giftIds is never null, so its long array is written every time with no marker. The four booleans are ints of 0 or 1. Any mismatch in order would shift every later value, so I'll keep the write and read sequences lined up.

The companion change is in the cart mappers. They now import WholesalePriceDomainModel from the shared legacy price package. In the tier calculation getQuantity becomes getMinimumOrderQuantity, and the formatted wholesale price text uses getDiscountedPrice where it used getPrice. Adding properties to a data class also changes equals, hashCode and copy, so I still need to check any code that compares basket items by equality.

Tests should parcel and unparcel items with related categories both null and non-null, giftIds both empty and populated, and the SKU both null and set. Each should come back equal to the original. The secondary constructor should put the fractional flag and the related categories in the right properties and leave the rest at their defaults. The price and currency accessors should reflect writes in both directions.